After an agent signs out from the sign-in info screen, the main tab title does not go back to offline. The agent cannot tap it to sign in again. The title should read offline, click to log in, and a tap should reopen the sign-in screen.

Right now the main fragment's stomp observer just posts showStatus to the handler for every agent event. showStatus reads the stored status from SobotTMSharedPreferencesUtils under "sobot_call_loginStatus". The comment assumes other observers have already updated that stored status. On sign-out, though, nothing apparently resets it, so the title keeps showing the old status (for example the not-ready reason). To fix this, I'll make the observer check for an "EventAgentLogout" message and write SobotTMStatusUtils.OFFLINE into the stored status before posting showStatus. That way the refresh that already follows picks up offline.

I'll guard against a null message and against getSobotActivity() being null, since the fragment may be detached when the event arrives. I'm keeping the write inside this observer rather than depending on observer order elsewhere, because the existing post already runs after the other observers. The test extends the not-ready flow. It signs out via btn_outline and btn_ok, then asserts the offline title text is shown and that tapping it lands on SobotTMSignInActivity.